Opening the right-click mini menu currently fails, because the routine that draws the menu's box is still an unwritten stub and throws. The box should be drawn: a frame in the menu colour, a filled title strip, and an outline around the rows. That way the menu can actually be shown.

Right now MenuBoxPainter.paint only throws UnsupportedOperationException, so any caller that draws the open menu or its submenu fails. Its parameters have no names. Going by the callers, they are the toolkit, x, y, width, height, and two colours in 0xAARRGGBB. I'll name them that way and document them. The body only needs the Toolkit primitives. First it fills the whole box in the frame colour. Then it fills a 16-pixel title strip just inside the 1-pixel frame in the inner colour. Finally it draws a 1-pixel-thick outline in the inner colour around the rows' area, which starts at y + 18 with height - 19.

I'm choosing plain fills and a rectangle outline over anything sprite-based, because the rows themselves are simple text drawn by MenuItemPainter. I'm not clipping or guarding against tiny boxes. The menu sizing probably always leaves room for the title and at least one row, but that is worth checking. A test with a recording toolkit should confirm three calls with exactly these rectangles and colours, in this order, so that the frame fill comes first and doesn't cover the inner parts.